Tidy the argument-bundling code in the navigation direction classes, starting with BookingConsultationAction.getArguments. Right now it copies the arguments map into a raw local HashMap and wraps Class.cast results in casts that repeat the same type. This noise makes the generated-style code harder to read and review. Behaviour must stay exactly the same.

Today getArguments copies this.arguments into a raw HashMap local called map. It reads "doctor" through that local, then casts Parcelable.class.cast(doctor) to Parcelable and Serializable.class.cast(doctor) to Serializable. Class.cast already returns the generic type, so the outer casts do nothing. The raw local adds nothing either, since the field holds the same reference. I'll call containsKey and get on this.arguments directly and drop both redundant casts. I'll keep the explicit cast to Doctor on get, because get on the raw map returns Object.

The logic has to stay exactly as it is. The Parcelable branch still tests the class rather than the instance, so a null doctor still takes it. That branch still returns early so the later putSerializable can't overwrite the value. The UnsupportedOperationException message doesn't change either. DoctorDetailsAction and the schedule direction carry the same redundant casts, so I'll clean them up the same way for consistency. A test should check that a Doctor argument ends up in the bundle under "doctor", and that a null doctor still goes in via putParcelable.